The HomeworkPresenter constructors for server-generated evaluations (mode 2) and consolidation exercises (mode 3) use parameter names and docs that no longer match what the server expects. Mode 2 should take subject, phase and difficulty. Mode 3 should take a knowledge id and an expected question count. Callers currently pass the wrong meaning.

Today the mode 2 constructor takes difficulty, knowledge and subjectId, in that order. It passes them straight to the three-int HomeworkModel constructor. Mode 3 takes a homeworkId string and an idx and forwards them to the String/int HomeworkModel constructor. The request inputs have changed. Mode 2 is now keyed on subject, phase and difficulty. Mode 3 generates consolidation exercises from a knowledge id plus the number of questions wanted. So the names and Javadoc mislead callers.

The types and arity are unchanged, so the compiler won't flag anything. Every caller that relied on the old order probably needs a look, since ints in the wrong slot will pass silently. I'm keeping the same signature shapes rather than adding new constructors, because the mode flag and model wiring stay the same. I'm only renaming and reordering to match HomeworkModel's parameters. HomeworkModel's own parameter order probably needs to match subject, phase, difficulty too. A test should check that each constructor sets the right mode and that its arguments reach the model in the stated order.